Several activities pass bare numbers as request codes to startActivityForResult and then compare against the same literals in onActivityResult. Examples are 12 for the area/city picker, plus others like 123, 34567 and 1014. Nothing ties the caller to the handler, so a typo or clash silently breaks result handling. These codes should come from one shared place so they stay consistent across screens.

Right now SearchConsumptivePointActivity launches the area/city switch screen with request code 12. Its onActivityResult accepts the result only when requestCode == 12 and data is non-null, and the "city" preference then decides whether it reads an area or a city. The only thing keeping those two 12s in agreement is a comment. SearchWorkPlaceActivity and SearchCarActivityTwo use the same 12 for the same picker. Other screens have their own magic numbers, and the alarm-type switch uses raw values like 100, 101 and 106. I want named values in the existing cn.velvilio.config.Constants class rather than per-activity private fields. The same meaning recurs across activities, so one shared name per code is clearer than scattered copies.

For this file I import Constants and use SEARCH_CAR_HOME_TO_AREA_CODE in both the launch and the check. Behaviour stays identical only if that constant equals 12, so I need to confirm its value. The value also matters wherever the picker's caller might compare codes. Each constant must be a compile-time constant, because some of them are used in switch cases and an annotation. The "12" comments in each activity should be updated to name the constant. A test should launch the picker, return a result, and confirm that areaCode and areaName still update.